The Dagger factories still reference the old mapper class names, such as MissVideoItemMapper, GameEntityMapper, VideoEntityMapper and AvatarEntityMapper. Those classes have been renamed to MissVideoMapper, GameMapper, VideoMapper and AvatarMapper. As a result, the factories no longer line up with the mapper types they construct or inject, and the dependency graph cannot be wired. Each factory needs to refer to the renamed types, and its doc comments need to describe them correctly.

Right now SchedulesV4EntityMapper_Factory holds a Provider<MissVideoItemMapper>. It accepts that provider in its constructor and its static create. Its newInstance passes a MissVideoItemMapper into new ScheduleV4Mapper. The class comment also says it shares the MissVideoItemMapper dependency type with ScheduleMonthGameEntityMapper_Factory. The mapper has been renamed to MissVideoMapper, so these type references no longer match the ScheduleV4Mapper constructor. That mismatch is probably what stops compilation.

I only change the type names in the provider field, the constructor, create, newInstance and the comment. I leave the parameter and field names, such as missVideoItemMapperProvider, as they are. Renaming them would cause churn and would not change anything the graph sees. The factory class names stay as well, since other wiring refers to them. ScheduleMonthGameEntityMapper_Factory needs the same type update so the comment about the shared dependency type stays true. The other mapper factories get the same rename, and the JSON repository factory drops its mapper argument to follow the repository's constructor. Any handwritten Dagger modules or tests that name the old types probably still need a look. A test should build ScheduleV4Mapper through create(...).get() and through newInstance with a MissVideoMapper, and confirm that each call to get queries the provider.